Robolectric tests that download files, such as the study report poster test, each have to call a helper that binds the file downloader's service first. When a test forgets, downloads silently stall. The test host should bind the app's services itself, so tests no longer depend on this ritual.

Right now thePosterShownIsSavedToTheDevice calls FileDownloaderHost.bind() after TestHost.login() so that the downloader's bindService call is answered with a real binder. MainActivityTest, SaveImageTest, ReplayRoom, LiveResourcesTest and CourseMaterialsTest all repeat that call. VideoScreens.start() does the same and also wires up LiveDramasService by hand. The binding is scattered across test setup, and it is easy to leave out. The natural home for it is the host that already starts the backend, since VideoScreens.start()'s comment reads as "the host, ProviderHost, binds the app's services". So every test gets the downloader and the rooms' effects service without asking.

In this test I drop the bind call and its import, and nothing else changes. The poster test still has to prove that both images are fetched and saved with no explicit bind. That shows the host-level binding really is in place before the activity starts downloading. I still need to check that the host binds early enough, before login and before any screen is opened. I also need to check that binding twice in one process is harmless across tests.